CitiesByProvinceUseCase no longer compiles. It extends r_2 with no type arguments, its t override returns a star-projected Flowable, and it calls selectedLocation, which the repository probably no longer offers under that name. It needs to build again and keep forwarding the nullable Int id as it does now.

Right now CitiesByProvinceUseCase extends r_2 without type arguments and overrides t(param: Any?) to return Flowable<*>. It casts param to Int?, so null passes through and a non-Int argument throws. It then composes repository.selectedLocation(id) with the transformer. The other use cases in this group are moving to r_2<Any, Any?>. GetRecentSearchesUseCase shows that the first argument is the output type and the second is the input type. So this class should take Any? in and return Flowable<Any>. The repository call should become getSelectedLocation(id), which I still need to check against LocationRepository2.

A more specific element type would be tidier, but I'm keeping Any so this class matches its siblings. The composed stream isn't typed as Flowable<Any>, so I cast it and add @Suppress("UNCHECKED_CAST"). The cast is unchecked under erasure, so a wrong element type would only show up downstream. The Int? cast and its null handling stay as they are.

Tests should pin down three things: a null id reaches getSelectedLocation unchanged, a non-Int parameter throws ClassCastException, and whatever the repository emits comes out after the transformer is applied.